The generated provider factories null-check their results with a helper from a separate preconditions package. They should use Dagger's own null check for values returned by provides methods, so the factories stop depending on that package and fail with Dagger's standard message when a provider returns null.

Right now every factory, including the one for RedeemVoucherActivity, wraps the value from its module method in NonNullChecker.checkNotNull, imported from the preconditions package. That helper is generic, so a null from a provides method produces whatever its message is rather than the error Dagger normally raises for provides results. It also ties this generated code to a package that Dagger-generated factories should not need. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides in place of the old call.

I prefer the provides-specific variant over Preconditions' plain checkNotNull because these values all come from module provides methods. Both static module calls and instance calls such as asRedeemVoucherActivity are covered. The same swap is needed in every factory: the fragment, activity, data source, asset, file store and Twitter identity providers. I also need to check the remaining files for leftover NonNullChecker imports, and probably whether anything else still needs that package. A test should confirm that a null from a module method raises Dagger's provides error and that non-null values pass through unchanged.